When the game page in the web view activity follows a link or redirect, every URL loads inside the same web view, even pages from other sites. Those pages replace the game and end up in the view that carries the "fenrotix" interface meant only for the game's own site. Links on the game's site should keep loading in place, and links elsewhere should open in an outside app such as the browser. Also, a channel info reply that lacks the expected objects should be reported as a parse error, not cause a crash later.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view takes over any navigation. The page address comes from `mUrl`, which is read from the channel info's `gameUrl`. Since the "fenrotix" interface stays registered on this web view, any page loaded in it can see that interface. I want to compare the host of the requested URL with the host of `mUrl`. When they match, I keep loading in the web view. Otherwise I send an `ACTION_VIEW` intent. I could instead return false and let the web view decide, but that still keeps foreign pages inside the game. An intent moves them out of it.

Edge cases: `mUrl` can be null before init finishes, and then everything goes out. `TextUtils.equals` copes with null hosts, such as schemes that have no host. Those also go out. The check is an exact host match, so a subdomain of the game's host counts as foreign, which I accept for now. If no app can handle the intent, I catch `ActivityNotFoundException` so the game doesn't crash.

In the channel info parsing, `optJSONObject` returns null for a missing key, and the next `optInt`, `optJSONObject` or `optString` call then throws a NullPointerException. `getJSONObject` throws JSONException instead, which the surrounding try probably handles; I still need to check that. The other SDK's `WebViewActivity` needs the same two changes. Tests should cover: a same-host link loads in place; a foreign link fires the intent; a missing handler doesn't crash; and a reply without "state" or "data" fails as JSONException.